ListCacheConfig joins and splits the cached favorites through a helper class, x, in b.l.a.d. Its name says nothing about what it does, and it pulls a dependency into this entity class. Saving and reading favorites should rest on a plain, readable standard join/split. The "<#>"-separated storage format must stay exactly as it is.

Today the save path builds gsonString with x.a(jsonList, "<#>"), and getFavorite splits it back with x.b(gsonString, "<#>"). Going by the call sites, these are probably a plain join and a plain split, but the name x tells me nothing, and it is the only reason this class imports from b.l.a.d. Android's TextUtils is already imported here and offers the same pair: TextUtils.join("<#>", jsonList) and TextUtils.split(gsonString, "<#>"). So I use those and drop the import. I could write my own loop or use String.split, but String.split takes a regex, and TextUtils.split is the natural opposite of TextUtils.join.

Stored data has to read back the same way. I still need to check what x.b did with trailing empty pieces. TextUtils.split returns an empty array for an empty string, and the existing isEmpty guard covers that case anyway. The existing comment about a field that contains "<#>" still applies.

A test should round-trip several entries through save and getFavorite and get the same list back, including a single entry. I should also search for other callers of x.